The appearance tests still carry a work-item label. The class comment opens with "Job 44:" and several test methods begin with "job44_". That label means nothing to someone reading the code later. It also clutters test reports and makes the names inconsistent with tests that have plain descriptive names.

I want the class comment and test names to describe only the behaviour they check: dark mode, large text, choices applying to screens opened later, and the summary toggle. The tests themselves should behave exactly as before.

AppearanceTest is a Robolectric test class covering appearance choices. Its Javadoc says "Job 44: appearance choices, and a screen opened after them that follows them." Four of its test methods have the prefix "job44_": job44_darkShowsABlackScreenWithLightText, job44_largeShowsLargerText, job44_choicesApplyToScreensOpenedAfter and job44_summaryToggleFirstTapShowsTheFullSummary. The part of each name after the prefix already describes the behaviour. The prefix only ties the test to a work item that a reader has no context for, so it adds no information.

The fix is to strip the prefix and the "Job 44:" lead-in and leave everything else alone. The test bodies, the per-test Javadoc and helpers like pick and startedAfter stay unchanged. I could keep a grouping hint by folding the label into the class name or a comment instead. The class name already groups these tests by subject, though, so that would just move the noise somewhere else. Once the prefix is gone, no two method names collide, because each was already unique.

Method names are probably referenced elsewhere. A build script, CI filter or documentation might select tests by pattern, such as anything matching "job44". Other test classes might use the same "jobNN_" convention. I still need to search the project for those references and for similar labels so the naming stays consistent. The other files changing alongside this one are probably doing the same cleanup. No new test is needed, since behaviour is unchanged. The existing assertions, such as the black background colour 0xff000000 and the initial "Full Summary" toggle text, should keep passing under the new names.